The activities disagree on the names of their lifecycle hooks: some override bindViews/setListeners/initContent, others initViews/bindListeners/fillData. Several RequestApi calls also use names that do not match the API. The code should follow one naming scheme for hooks and API calls so it compiles and stays readable.

In this bill-detail activity, views are looked up in bindViews, listeners are attached in setListeners, and the adapter and empty view are set up in initContent. Other activities use different hook names for the same steps, such as initViews, bindListeners and fillData, or setListener and getIntentData. So BaseActivity's abstract methods and the overrides have probably drifted apart. I am standardising on initParams, initView, initListener and initData. Keeping the old names behind forwarding methods would leave the inconsistency in place, so I rename the overrides.

The method bodies stay exactly as they are. Only the method names change, and @Override will catch any mismatch with BaseActivity. The request method names also need to match RequestApi. Here loadBillDetail calls getBillDetail, which I change to getMyBillList with the same arguments and the same BillDetailModel callback. I still need to confirm that getMyBillList really returns bill detail data with the same page parameter. A build is the main check. A test should confirm the bill list loads and pages as before.